The vector velocity helper in FGGeometry always moves the position it is given. Units need to work out where they would end up after a tick before deciding whether to go there, for example to stop short of an enemy. Make the helper report the destination without changing the position.

Today the vector applyPPSVel fills working with the step, using the scalar form with 0 as its start. It then adds that step to pos, so pos is changed and working holds only the step taken. A caller that wants to look ahead first has to copy pos, apply the step and undo it. I want working to hold the destination and pos to be left alone. The scalar applyPPSVel already returns fixPos plus the step, so passing pos's x and y straight into it gives the same sum as the old step plus add. Both setXY arguments are worked out before the call, so passing pos as working still moves pos in place.

Every caller of the vector form needs a look. Any that read working as a step, or expect pos to have moved, have to copy working back or pass pos as working. A test should check that pos is unchanged, that working equals the scalar result on each axis, and that passing pos as working moves it.